In SplitARBillItemAdapter.process, two local variables have names that differ only in the case of one letter. One is `splitbillItemRequest`, the incoming request read from params. The other is `splitBillItemRequest`, the receipt-service request built from it. The code even carries a comment warning about this. A reader or reviewer can easily mix them up, and a typo could read from or write to the wrong object while still compiling. The outbound request should get a clearly different name so the two cannot be confused. Behaviour, including the `splitbillItemRequest` param key, must stay exactly as it is.

Today process pulls `splitbillItemRequest` (lowercase b) out of the params map. It then builds a `com.calnelor.receipt.vo.request.SplitBillItemRequest` named `splitBillItemRequest` (uppercase B) and copies fields from one to the other: split calc type, split type, the item id parsed with Long.valueOf, and split items from the mapper. Every copy line has one name on each side that differs only in case. The existing comment admits the clash rather than fixing it. It is part of the same cleanup as the vague `collect`, `set` and `makeOutVo` names elsewhere, which are getting descriptive names too.

I rename the outbound object to `splitItemRequest`, which matches `splitClient.splitItem`, the call it feeds. I keep `splitbillItemRequest` for the inbound one because its name mirrors the param key "splitbillItemRequest", and that key must not change: callers put the request under it. Renaming the inbound variable instead would break that visual link to the key. The comment then only needs to note the lowercase b in the key, so I shorten it.

Nothing else should move. The fully qualified receipt type stays, since the local `SplitBillItemRequest` import still refers to the other class. The Long.valueOf parse, the `splitClient.splitItem(tenantId, ...)` call and the failure path returning `Response.failed(response.getMessage())` are untouched. This is a local rename, so no other file references it. A test should pin down that the object passed to `splitClient.splitItem` carries the calc type, split type, parsed item id and the mapped split items taken from the inbound request, plus the user's group id, user name and user id taken from the userInfo param. A failing response should still surface its message.